Databases created through DBController's builder cannot be given Room migrations. When a database's schema version goes up, existing installs cannot be upgraded to the new schema. Callers need a way to register version-to-version migrations when they configure a database through this builder.

Right now DBController.Builder collects a context, a name, a RoomDatabase class and a list of RoomDatabase.Callback objects. build() makes a Room.databaseBuilder, attaches each callback and builds. Nothing passes Room a Migration, so a database set up this way has no migration path. That matters for wiki.db, which is getting a chain of WikiDbMigration steps, each going from startVersion to startVersion + 1 and rebuilding the tables.

I'll copy the callbacks pattern: a list of migrations, a chainable addMigration, and one addMigrations call in build() with the list turned into an array. With no registrations I'd be passing an empty array, and I assume Room accepts that, but I still need to confirm it. Order of registration shouldn't matter, because Room works out the path from the versions. The wiki database setup probably still has to register its steps. A test should open an older-version file and check it upgrades without error, and that a database with no migrations still builds.